In the call detail screen, the header's call-direction icon, contact row and related row can stay hidden after the call data is loaded again. Once a call without a known direction, contact or related record has been shown, a later call that does have them still shows an empty header. Each element should be shown or hidden based only on the call currently displayed.

The header binding in ModuleDetailCallFragment picks what to show from the call's JSON. For ivCall, TYPE_2 gets the inbound drawable, TYPE_1 the outbound one, and any other type sets the icon to INVISIBLE. The contact row is filled only when contactID is nonzero and contactIDLayout passes checkNullOrEmptyString, and the related row follows the same rule with relatedToID and relatedToIDLayout. The other branches probably hide rlLayoutContact and rlRelated. Nothing in this code sets these views back to VISIBLE, though. If the same headerDetailCall is bound twice, say on refresh or when another call is loaded, a view hidden on the first bind stays hidden even when the new data qualifies.

My fix is to set each of the three views to VISIBLE right before its condition. The existing branches then hide it again when they need to. I could instead add a VISIBLE call inside each success branch, but resetting once up front is simpler and makes every outcome come from the current data. The comments and conditions stay the same, and so does the valueOf behaviour, which still throws for an unknown layout code. A test should bind a call with an unknown type and no contact or related record, then bind a call with TYPE_1 or TYPE_2 and valid contact and related data, and check that all three views are visible.